The duplicate-videos screen's group selection loops cast each entry from `group.getDocuments()` to `DocumentInfo`, even though the list already yields that type. Remove these redundant casts, and the matching ones on the other duplicate screens, so the code is cleaner. Behaviour must stay the same.

In both selection loops of DuplicateVideosActivity, each element from `group.getDocuments().get(j)` is cast to `DocumentInfo` before use. Index 0 is the kept copy, so it is never selected. The cast suggests the list is raw. Since the other screens' group getters (`getFiles`, `getAudios`, `getImages`, `getVideos`) are probably typed too, the casts are leftover noise. If `getDocuments()` returned a raw `List`, dropping the cast would break compilation, so I still need to confirm it is declared as a `DocumentInfo` list. I also want to avoid turning on generics in the surrounding code in the same pass.

I am only deleting the cast, not rewriting the loops as for-each. That keeps the index `j` that marks the kept first file, and it keeps the change clearly free of behaviour changes. The same cleanup applies to the sibling duplicate activities. Raw `ArrayList` locals elsewhere are left alone for now. A compile plus the existing select-all and per-group selection checks should confirm that index 0 stays unselected.